The light-user login screen has two problems. When the login server sends back a body that is not valid JSON, such as an HTML error page, parsing throws inside the network callback. The user never sees the normal "登录失败!" message. Separately, every call to the friend-recommendation service builds a brand-new Volley request queue, which wastes threads and resources each time. I want a malformed login response handled like any other failed login, and one friend-service queue reused for the life of the process.

In the login `onResponse` callback, the code dismisses the progress dialog, reads the body, and calls `JSONObject.parseObject(body)` whenever the body is not empty. If fastjson throws on malformed input, the exception escapes the callback before the failure branch runs. So `Tool.showMessage` is never reached and the user gets no feedback. I'll wrap only the parse in a try/catch on `RuntimeException` and set `result` to null on failure. The existing check (`!response.isSuccessful() || result == null || client_id == null`) then treats it as a failed login. With a null result, `error` is null, so the fallback "登录失败!" is shown. Catching more broadly, or around the whole callback, would hide real bugs in the success path, so I'm keeping the scope narrow.

For the friend service, the static helper calls `Volley.newRequestQueue(context.getApplicationContext())` on every request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. I'll keep one static `RequestQueue` and create it lazily from the application context, so holding it statically doesn't pin an Activity. The accessor needs to be synchronized, because requests may be issued from different threads and a race could create two queues. The request itself, and the check that skips sending when the configured URL is empty, stay as they are.

A test should feed a non-JSON body to the login callback and check that the failure message is shown without a crash. A second test should call the accessor twice and check it returns the same queue instance.